The test device helper starts every service listed in the manifest one at a time, creating each before it registers the next one's binder. That breaks as soon as a service binds another service in its onCreate. AudioService is about to bind the audio cache when it is created, so it can play a podcast episode from its cached file. If AudioService comes before the cache in the manifest, its bind finds nothing, it never gets the cache, and it streams instead. Service startup in tests should not depend on manifest order.

Right now Device.start reads the package's ServiceInfo entries and calls service(cls) for each one in turn. service builds the controller with Robolectric.buildService, calls create() right away, and only after that calls onBind and registers the binder with the shadow application. It registers it as the default binder, for the plain class intent, and for an intent built from each public static String ACTION_ field. So when the nth service's onCreate runs, only the services before it in the manifest have registered binders.

The need comes from AudioService. It is gaining an onCreate that binds an intent with AudioCacheService.ACTION_START and the cache class, and it keeps the cache reference in a ServiceConnection. Its cachedFile lookup returns null when cacheService is null, and then it quietly falls back to streaming. If the cache's binder is not registered yet, the shadow either has no binding for that intent or hands back whatever default binder was set last. Either way the podcast player never plays from the cached file. The fix should not be to reorder the manifest or to special-case AudioService. That would be fragile, and the next service with a dependency in onCreate would hit the same problem.

My plan is to split service into two steps. A private register(cls) builds the controller, takes the still-uncreated instance with controller.get(), puts it in the services map, calls onBind, and registers the binder under all three kinds of intent. It returns the controller without creating the service. Device.start then registers every service first, collects the controllers in a list, and creates them in a second loop. The public service(cls) keeps its current behaviour for a single class: if the map has no instance, it calls register(cls).create().get(). I prefer this to a retry or a dependency sort because binding only needs the binder object, and AudioService's onBind returns a new ServiceBinder(this), which works before onCreate has run. That assumption is worth checking for the other services in the manifest. Any onBind that touches state set up in onCreate would break under the new order.

Edge cases. The setComponentNameAndServiceForBindService default binder is still last-writer-wins across services, which is why the per-intent registrations matter. AudioService's bind intent uses the ACTION_START action, so it has to match the ACTION_ registration exactly. The services map is now filled before create runs, so a nested Device.service call made while services are being created would get an instance that has not run onCreate yet. That is probably fine for the current call sites, but it is worth noting. The restart path further down still needs a look to make sure it goes through the same registration.

Tests should pin down the dependency. The AudioService test should download an episode into the cache, make the streaming URL throw, and check that type 2 playback plays and is not streaming. That can only pass if the cache was bound during onCreate. The new SetRingtoneService test also relies on Device.start bringing every service up.